The calling fragment still looks up the current user through the old in-house service locator, while the project is moving service lookup and navigation onto the WMRouter library. The fragment should resolve UserRepository through WMRouter, so that one routing and service mechanism is used everywhere.

In ZbCallingFragment, the free-call tip and recommend layout for a female caller depend on the current user. That user comes from casting the result of ServiceLocator.get(UserRepository.class) and calling getCurrentUser(). The same migration is under way in HomePresenter, HeartDialog1 and HeartDialog2, where ServiceLocator.get and getService become Router.getService, and navigate and startRoute become Router.startUri. This fragment only does a service lookup, so I swap the import to com.sankuai.waimai.router.Router and call Router.getService(UserRepository.class). There is no navigation here, so no DefaultUriRequest is needed.

The cast and the null check on currentUser stay as they are. The repository lookup itself is still not null-checked. That gap existed before, but it only stays harmless if UserRepository is registered with WMRouter as a service, which I still need to confirm. A test should check that a woman caller still gets the free tip and recommend layout, and that a male caller keeps the price line.